The offline strategy base class has been reworked. Its type parameters are now ordered response first, stored data second. The network call returns a Result. Saving and the save check accept a possibly-null response. The shopping list strategy in the content repository still uses the old shape, so it no longer builds. It needs to work with the new base class: the raw payload is saved, the stored shopping items are emitted, and a failed call falls back to the stored items.

Today the shopping list closure extends OfflineStrategy<List<ShoppingItem>?, Request>. Its loadedCall returns a bare Request, and checkCall is a second suspend call returning Request. That second call sits in the position where the base class now expects onTransform, a function from the response to the stored type. The base's abstract onSaveToDatabase now takes ResponseType?, and shouldSaveToDatabase takes a nullable received value. The current overrides take a non-null Request, so they no longer override anything.

I'll keep this class and its constructor shape rather than switching callers to OfflineStrategy.create. That keeps the change small for whoever builds the closure. The type arguments flip to Request then List<ShoppingItem>?, and loadedCall becomes suspend () -> Result<Request>. checkCall becomes an optional (Request?) -> List<ShoppingItem>? transform, which fits where (Request) -> List<ShoppingItem>? is expected. onSaveResult, the onSaveToDatabase override and the save predicate all accept Request?, and a missing predicate still means always save. The Request : Any bound stays. useCache and forceRefresh now land positionally on strict and singleEmit, and those names read oddly for that. Callers' intent there still needs a look, as does every caller's construction, which must now pass a Result-returning call and a transform.

Edge cases follow from the base's fetchFromNetwork. On success, the transformed data is emitted, and the raw payload is handed to onSaveResult if the predicate allows. On failure, nothing is saved, and an OfflineResource carries the stored items plus the network message. A test should pin down three things. First, a successful call saves the raw payload and emits the transformed items. Second, a failure emits the stored items with the error message and leaves storage untouched. Third, a null predicate saves.